The animated chess piece view still runs its spring motion on a small in-house "dynamics" helper: SpringMotion, PropertyMotion and MotionEndListener. We want that helper gone. The piece's spring animation for moves and for following the finger during drags should come from the standard AndroidX dynamic-animation library. The behaviour should stay as it is: same default spring, same stiffness handling, and the piece still hides once both axes finish. The view should also keep compiling against the renamed drag-cancel duration parameters and the property-style animation context. This leaves one less bespoke dependency to maintain.

Today AnimatedPiece keeps two springs, springX and springY. They are built as SpringMotion over PropertyMotion.TRANSLATION_X and TRANSLATION_Y, and each applies defaults through spring.applyDefaults(). Moves and drags call animateTo on them. Two MotionEndListener objects handle the end of a move: each removes itself and calls clear() only when the other axis's running flag is false. That way the piece hides after both axes finish or are cancelled.

The need is to drop the custom dynamics package in favour of androidx.dynamicanimation. The AndroidX API maps almost one-to-one. SpringAnimation takes the view and a DynamicAnimation property. The end listener becomes DynamicAnimation.OnAnimationEndListener, whose callback receives a DynamicAnimation<*>? with the same canceled, value and velocity arguments. The running flag becomes isRunning. animateTo becomes animateToFinalPosition, which sets the final position and starts the spring if it is idle. That matches how the drag code retargets the springs on every move.

In place of applyDefaults I assign a fresh SpringForce(). Its defaults are probably medium stiffness and medium-bouncy damping. I should check that those equal what applyDefaults set, or drags and moves will feel different. setSpringStiffness still runs before the move springs start. It likely writes spring.stiffness, so I need to confirm it compiles against SpringForce. One alternative is to wrap AndroidX behind the old SpringMotion names. I'd rather not: it keeps a pointless layer, and the class is the only place that needs translating.

An edge case worth checking: animateToFinalPosition creates a SpringForce only if none exists. Assigning one at construction means that fallback is never used. The listener logic depends on isRunning already being false for the axis that ends first. In AndroidX the running flag is cleared before end listeners run, so the "other axis stopped" check should still hold. Removing the listener inside its own callback must also be safe during dispatch. AndroidX tolerates this by nulling entries, so the self-removal pattern carries over.

Other call sites need updating at the same time. CBViewPieceDragCancelAnimation.durationForCancel has renamed parameters in another file. Here the named arguments become dragFromSquare, currentPieceX, currentPieceY and chessBoardAnimationContext, with dragSettings unchanged. The animation context now exposes theme and isBlackPawnStars as properties instead of getTheme() and isBlackPawnStars(). The build also needs the androidx.dynamicanimation dependency, and the old dynamics module must be removed wherever else it is referenced.

A test should pin down the move behaviour. After a spring move, the piece clears only after both axes end, and it clears exactly once whichever axis finishes first. Cancelling mid-flight should also hide it. For drags, the target passed to animateToFinalPosition should stay clamped as before. The horizontal target keeps the finger inside 0 to boardWidth, shifted by half a square. The vertical target stays between -pieceSize/2 minus the magnification offset and boardHeight minus pieceSize/2 plus that offset. A rough check that default stiffness and damping match the old values would catch any drift in feel.